Robolectric tests that build a ChromeTabbedActivity run in one shared process, and the app's singletons survive from test to test. Each test should start from fresh instances tied to its own application, so results don't depend on which tests ran earlier.

Right now BaseThroughFragmentTest's @Before method builds a ChromeTabbedActivity and loads three URLs into its tab. It does nothing to reset process-wide state first. The singletons kept in static fields of their own type carry over from earlier tests, bound to an earlier application and windows. The new helper's comments name the tiles, the local database, the preferences, the ad loader and the recommendation client. Background loads from an earlier test's pages can still be running and would recreate those singletons on the old application. A database left in a transaction would also stay locked. This probably makes the bookmark state here leak between tests.

I'll call the shared Singletons.forgetAll() at the very start of the setup, before the activity is built. It waits for leftover work to end, at most five seconds, and clears the instances. I won't use another per-class reflection hack like the one in ThemeControllerTest. It uses reflection, so the setup method has to declare throws Exception. The same reset goes into the other activity-building test classes. The test should pin down that the three bookmarked pages are exactly what this test created.